The wrapper class and its helpers speak in project-local types with unclear short names where standard library types are meant: futures, flow collectors, continuations, the coroutine suspension marker, and a text charset. Code that holds a Guava ListenableFuture, a kotlinx Flow or FlowCollector, or a Kotlin Continuation cannot pass it in or receive it back directly. Callers also have to guess which marker means "suspended". The wrapper and its collaborators should expose and accept the real library types, so they interoperate with ordinary Guava and Kotlin coroutine code. Behaviour must stay the same.

Today MultiWrapper implements interfaces named mp1 and ih1. Its collect takes an op1 collector and a cl0 continuation, and it compares the result of c40.K against an0.COROUTINE_SUSPENDED. applyAsync returns hu2, and the CameraX shutdown path stores an hu2. The response-body reader decodes with tb0.a. These names tell a reader nothing. Worse, anything outside the project that works in terms of ListenableFuture, Flow, FlowCollector or Continuation cannot meet these signatures without adapters. Judging by the method shapes (collect/emit with a continuation, futures with cancel), they are meant to be exactly those library types, so I am switching to the library types themselves rather than adding bridging wrappers.

The suspension marker needs the most care. collect hands the marker back so the caller suspends, and returns Unit.INSTANCE once collection finishes. That only works if the marker is compared by identity against the object the coroutine machinery uses, which is CoroutineSingletons.COROUTINE_SUSPENDED. c40.K has to switch in the same way, because it returns the marker when an emit suspends. The charset becomes Charsets.UTF_8, which makes the decoding explicit. It is probably what tb0.a held, but I should confirm that so text decoding does not silently change. mp1 becomes Flow and ih1 becomes Provider, which is already imported. I still need to check that MultiWrapper's existing get() satisfies Provider.

The rename ripples outward. AsyncFunction.applyAsync, Observable.fetch, StateDispatcher.fetch and its cancel loop, yz3.e, me6.a, and the future fields on CameraX and CameraProvider all move to ListenableFuture. hr0 becomes a FlowCollector wrapping a FlowCollector. CompleterFuture has to implement ListenableFuture, which means providing addListener. The simplest faithful version runs the listener on the given executor from whenComplete, so it fires whether the future succeeds, fails or is cancelled. Any other implementers of hu2 or op1 probably need the same treatment.

The test for collect should pin both outcomes. Collecting c40(1, 2) with a plain collector returns Unit.INSTANCE and emits 1 then 2 in order. A collector that returns the library COROUTINE_SUSPENDED must cause collect to return that same instance. A test that addListener runs its listener after completion, including exceptional completion through b, would also be worth adding.